In the packet registry, inbound opcodes 109 to 112 are registered IN_GAME-only with no explanation. Readers cannot tell which loaders they feed or that they arrive in a fixed order in reply to the stats window's episode request. That context should be documented beside the registrations so the order is not broken by accident.

Right now PacketRegistry registers 109, 110 and 111 as PacketFactoryA(8), (9) and (10), all under ConnectionState3.IN_GAME, alongside the neighbouring 105, 107 and 108 entries. Nothing ties these opcodes to what they carry. What I know from the handling side is that they are the server's answer to the stats window's episode request, 118. They come in a fixed order: SaveDataLoader takes the episode on 109, EntryLoader its entries on 110, TileDataLoader its nodes and then the tab on 111, and ParamsPacket the rental window on 112. Someone reading only the numbers would not guess they form a sequence, and they might reorder or rescope one.

I am only adding a comment above the block. I am not renaming or restructuring anything, because the factory indices and states are already right and behaviour must not change. The comment notes that these are also IN_GAME-only and gives the order. The loader names in it should be checked against the handler code so the comment does not drift from the code. No test is needed for a comment, though a registry test could still assert that 109 to 112 stay IN_GAME.